In one-to-one chat, several features are broken or have no end-to-end coverage. Sending a gift, sending a red packet, sending a bought emoticon and sending a voice message all need to really work, against the real server and a real second account. That means choosing a gift in the chat panel charges the sender and the peer receives it. A gift from the peer shows with its picture. A red packet larger than the balance is refused, and one within the balance is paid and reaches the peer. A pack bought in the shop shows in the chat's emoticon panel. A held-and-released voice recording is uploaded and delivered. Users rely on these paid features, so a silent failure costs them money or messages.

I want the chat feature tests to cover the paid and media message types, not only text and photos. The existing photo test already sets the pattern: drive the real chat activity, then read what the peer's socket receives with b.next, then check the uploaded file over HTTP. I'll follow it for gifts, red packets, emoticons and voice, so each exercises the path from UI tap to server to peer.

Writing the gift flow out exposes real problems. The gift and emoticon panels start hidden. RoomGiftRL.translateTo and EmoticonChatRL.translateTo animate translationY without ever setting visibility, so sliding to 0 never makes a collapsed panel visible. RoomGiftRL.getViewHeight returns getHeight(), which is 0 for a panel that has never been laid out. The slide offset is then wrong. I'll make both translateTo calls set VISIBLE when y is 0. When the height is 0, getViewHeight will measure at screen width with an unspecified height. Measuring there fixes every caller at once, which I prefer to patching each opener. The dismiss callback for y other than 0 stays as it is.

Gift messages also load their picture through ApiUrls.imageUrl. Gift pictures like gift1.png are probably served from a separate gift path, so bindGiftMessage should use ApiUrls.giftUrl. The test checks the peer's giftpic field is the bare "gift1.png" and that the received gift renders as "[收到礼物]跑车\nx2". Before sending, the test waits for GiftCache to be filled so the panel has "玫瑰" to pick. The balance must drop from 50 to 40, which pins that the server, not the client, takes the price.

For the red packet, the chat opens that panel by toggling iv_gift twice. I'll assert faHongBaoRL is visible after the toggle. The edge case is an amount over the balance: 600 against 500 must toast "余额不足，请先充值" and send nothing. Then 200 with words "请你喝茶" must reach the peer as hongbaoinfo and leave 300 on the server. UserCache's balance must also catch up to "300", so the local display doesn't lie.

Emoticons need the shop side first. I'll open BuyEmoticonActivity the way a pack page would, with an EmoticonItem extra. A 50-priced pack against a balance of 40 must toast "余额不足". The 30 one must succeed and leave 10. Then in chat, the emoticon panel's first child should hold a RecyclerView with the pack's two stickers. Tapping one should send a type 15 fileinfo whose filename ends with emoticon/1/cat1.gif. This depends on the chat reloading owned packs after purchase, which probably still needs a look in the panel's loader.

Voice is the hardest to simulate. I'll grant RECORD_AUDIO and switch to voice mode. I'll press tv_voice with a real ACTION_DOWN. Then I'll reach VoiceRecordView's private recorder field to get the ShadowMediaRecorder output path and write known bytes there. After waiting about 600 ms, so the recording isn't rejected as too short, I'll release. The peer must get type 2, and the served file must equal those bytes, which proves the recorded file itself was uploaded. The reflection is brittle, but it is the only hook into the microphone output under Robolectric.